When a second FloatView is created, for example after logging in again, the first floating ball stays on screen. Nothing can dismiss it any longer, so two balls appear. Also, calling removeSdkFloatView after hideView, or calling it twice, throws instead of quietly doing nothing. Creating a new FloatView should leave exactly one ball showing. Removing the ball should be harmless whether or not it is currently attached, so that teardown code never crashes.

The layout, WindowManager and params are static. Before adding the window, the setup code calls removeViewImmediate inside a try/catch. It does this on mFloatLayout right after mFloatLayout has been reassigned to a freshly inflated view. That view was never attached, so the call always throws and is ignored. The previous instance's layout is no longer reachable through the static field, and it stays in the window manager indefinitely. The fix is to hold the old mFloatLayout in a local before inflating, then remove that one. The existing try/catch still covers the case where it is null or was never attached, and I update the comment to say so. I keep this inside the setup path rather than tracking instances separately, because the static field already names the one ball that matters.

removeSdkFloatView calls removeView unconditionally. Unlike hideView, it does not catch the failure when the view is gone, so a second call or a call after hideView throws. isAddFloatView already records whether the ball is attached. I guard the removal on it instead of swallowing exceptions, which keeps real failures visible. I will probably need to check that hideView clears that flag when it detaches the view. A test should log in, build a second FloatView, and assert that exactly one view containing iv_float is attached. It should then call hideView and removeSdkFloatView twice, and assert that none remain and nothing throws.